Template cache keys can collide: the model id, account id and template hash do not come out as a dotted string, so different models or accounts can share a cached template. Template load failures also surface inconsistently, depending on whether the loader failed with a checked or unchecked exception.

`getTemplateKey` does `modelId + '.' + ...`, and the comment there says this is string concatenation because `modelId` is boxed. That is wrong. A `Long` plus a `char` unboxes and widens to `long` arithmetic, so the first `'.'` adds 46 to the id. If `getAcctId()` is also numeric, it is probably summed in too before the SHA-256 string turns the rest into text. Two different (model, account) pairs can then give the same key. The fix is to use `"."` string literals and drop the misleading comment. I am not wrapping the values in `String.valueOf`, because a string literal already forces concatenation.

In `loadCache`, `LoadingCache.get` throws `ExecutionException` only for checked loader failures. A runtime exception from the loader comes wrapped in Guava's `UncheckedExecutionException` and currently escapes without being logged or rethrown as a message-only error. Catching both in the same clause gives one failure path.

Tests should pin down:
- Pairs with equal sums, such as (1, 2) and (2, 1), yield distinct keys.
- A loader that throws a runtime exception is logged and rethrown just like a checked failure.